Skip rules can only compare scalar arithmetic today. An expression like MAX of a DSS time series compared against a threshold gets no real support. Function aggregates (MIN, MAX, AVG) and table lookups parse as nothing and evaluate to nothing, so a rule such as "skip Spill when the gage record's maximum exceeds 500" can't be written in the editor, saved, reread and then acted on.

I want these expressions to round-trip through the skip rule editor and the simulation file, and to actually skip the model at compute time. The end-to-end test should use a real DSS series rather than "2+1>2.5".

The dependency graph editor test should also stop relying on whichever simulation its list happens to start on.

Right now the W9 skip-rule test types "2+1" and "2.5" into the two text fields of the LogicalExpressionPanel, picks ">", saves, rereads the FrmSimulation and asserts the IF entry reads "2+1>2.5". That only exercises PlusOperator and scalars. FunctionOperator and TableLookupOperator are empty placeholders. Their parse does nothing, hasOpeningParen returns false, and toString returns the bare name. ExpressionTable.parse only knows unset slots, "+" and scalar values. So an expression like MAX(file|path) stops the parse with an unset slot, and it could never evaluate to a number.

The operators need their real behaviour. FunctionOperator should recognise MIN(, MAX( and AVG(, print as the name plus the open paren, and compute its value through TimeSeriesMath max, min or mean. On an unknown name or a HecMathException it should record a compute error message and return null. TableLookupOperator should print as LOOKUP(@table; and read the table name back between the table prefix and the parameter prefix. It evaluates a scalar or each value of a cloned series against the named lookup table's paired data. If that table is missing, it reports an error instead of guessing. ExpressionTable.parse then needs to handle function and lookup openers, time-series tokens and closing parens. It tracks a depth so that a stray close paren with nothing open is dropped, and any parens still open at the end are closed. Tracking depth keeps the printed text and the reread text the same, which is what the save/reread assertion depends on.

An alternative would be to special-case aggregates inside the comparison operator. But the editor already builds expressions from these operator classes, and ClosingParenOperator exists, so filling in the operators keeps the editor, the parser and the evaluator working from one shape. SkipRuleTableEntryFactory.getTypeForRule also needs to return "COMMENT" for a comment entry and "" for null. Otherwise saving a table that contains comments probably writes no element name.

For the test, I write a real series through DssFileManagerImpl into shared/gage.dss under the project directory. It is an hourly INST-VAL record in cfs, starting 01Jan1997 0100, with values 120, 410, 640, 380 and 150. I assert the write returns 0 so a DSS failure shows up there and not as a confusing skip failure later. The expression is "MAX(" + fileName + "|" + fullName + ")" against "500". The maximum of 640 exceeds 500, so Spill must be skipped. The reread assertion becomes max + ">500", which pins down the exact round-trip text, including the closing paren the parser has to restore. The existing shouldSkipModel checks further down then show that the series is read and aggregated, not just printed.

Edge cases to watch: the file path contains separators and possibly a drive colon, so the time-series token has to be split on "|" rather than on anything path-like. A function whose argument fails to resolve should give null plus a message rather than a false comparison. Whether a null comparison counts as "don't skip" still needs a look in the evaluator.

Separately, the dependency graph test assumes the editor opens on Dep97. The simulation combo starts on its first simulation, and models are drawn only when a simulation is picked. I'll wait until the combo holding ManagerProxy items has Dep97 selected. If it doesn't, I set it to null and then to Dep97 so the selection change actually fires. After that I wait for the three vertices.